A stray "no-hash.capico" file sitting in the shared OBB folder next to the expansion file currently switches off the expansion integrity check, so a corrupted or wrong download is accepted. Only an app-private marker should bypass the check, and failed downloads should be reported as failures.

Right now ExpansionDownloadService looks for the bypass marker in localFile's parent folder, which is the shared OBB directory. Anything that lands there skips the hash comparison. I want the marker to be looked up in getFilesDir() instead. Related problems: downloaded is set to true in onCreate before anything is verified. ResourceCacheWriter.writeStreamToFile swallows read and write errors, so the caller sets result true even after a broken copy. The HTTP client's connection manager is also never shut down. So the writer should return a boolean and delete its partial file when a read or write fails. The service should use that value, only set downloaded after markAllDownloaded, log unexpected throwables, and shut down the connection in a finally block.

The test fileOfAnotherHashIsReportedAsBadChecksum should pin this down. It should place a no-hash.capico marker in the application's OBB dir, created with mkdirs first since it may not exist. Then it should still expect msg_bad_checksum and no folder list. Other callers of writeStreamToFile probably need a look now that it returns a value.